EarthAxisBottomFragment still injects the old ZenvavanPrefs type. It also calls canShowBottomFragment with the activity as a separate argument. Other parts of the app have moved to the AppPreferences repository and the receiver-style guard, so this screen has to be updated to match, or it won't compile against the reworked shared code.

Right now the fragment injects its preferences as app.repository.ZenvavanPrefs. In its companion show(), it checks that the activity is an AppCompatActivity and then calls canShowBottomFragment(activity, activity.lifecycle, TAG) before it builds the dialog and sets its style. The shared code is moving the preferences type to app.data.repository.AppPreferences. The guard probably becomes an extension on the activity, because the other bottom sheets now call it as activity.canShowBottomFragment(activity.lifecycle, TAG). HowToUseNakshatraBottomFragment already calls it with this as the receiver. That leaves the old positional call and the old import here unable to compile.

I keep this to the smallest fix that follows the pattern the sibling sheets use. I swap the import and the field type, and I call the guard with the activity as receiver while keeping the same lifecycle and TAG arguments. The surrounding logic stays as it is: non-AppCompat activities still get nothing and no error, and setStyle still runs before show. If the guard behaves the same, a test should confirm that show() still adds the sheet only once under TAG and still does nothing for a plain FragmentActivity.